The invite-code bridge handler is written against the JS bridge's short handler and callback names (k, n, a), and it reads the invite code through Constants.inviteCode(). These no longer match the bridge and config API the rest of the web-view code is moving to. The handler needs to compile and keep answering the page the same way.

InviteCodeHandler implements WVJBWebView.k and overrides a(obj, callback). When there is a current activity, it checks Constants.inviteCode(). If the code is non-empty, it calls submitInviteCode on the view model. Otherwise it toasts "用户邀请码为空". Either way it answers "1" through callback.a. The other bridge handlers are switching to WVJBHandler with a handler(data, WVJBResponseCallback<Any?>) override and onResult. The short names leave this handler out of step with those.

I'll make InviteCodeHandler follow the same pattern. It will implement WVJBHandler<Any, Any> and override handler with the nullable callback type. It will answer through onResult("1") on both branches, and read Constants.INVITE_CODE in place of the function call. The behaviour stays the same: no reply at all when Router.currentActivity() is null, and "1" even for an empty code.

I should check that Constants exposes INVITE_CODE as a String. A test should pin that submitInviteCode runs only for a non-empty code, and that "1" comes back on both branches.